The contact picker's Convert and Undo commands, and the way it reads the address book back afterwards, have no tests. The test helper can only reload the sample address book. It cannot load a custom one, pick a number from the list, fire a menu command by its label, or wait for the list to be read again after a command. Tests for converting, undoing, the "nothing to do" alerts, duplicate refusal and filtering need these abilities.

Today the helper's `reload()` starts the app, copies the sample, clears the `InputField` caches and empties the filter. It then calls `showHeaderFormFor` and polls up to 250 times, 20 ms each, until `form.itemList` differs from the old one and the form is visible. The wait is inlined in `reload()`, and the address book is always the sample. Commands can only be fired by passing a `Command` object, and items can only be found by index.

I want `reload()` to keep copying the sample and then delegate to a `reload(String lines)` overload. When `lines` is not null, the overload writes them as UTF-8 over `contacts`, so a test can set up something like a single landline or a duplicate pair. The polling loop moves into its own `awaitReload(form, old)`. Convert and Undo reload the list on their own after their dialog closes, so a test records the old `ItemList`, fires the command, dismisses the alert, and then waits the same way. A `command(Form, String)` overload searches `f.commands` by label and reuses the existing `command(Form, Command)`. An `item(form, number)` helper finds a `SelectableItem` by its filter text and throws an AssertionError naming the number if it is not listed, so a typo fails clearly.

The label search triggers every command that matches, not just the first one. That is fine as long as labels are unique. The tests should then pin down the exact rewritten file after Convert, the restored numbers and the list size after Undo, each "nothing to do" alert, and that a duplicate commit leaves the file unchanged.